When points are redeemed for a product that already appears on several sale lines, the sale ends up with the wrong number of units. For example, lines of 2 and 5 with 3 units selected make the first line free but then cut the second line by 3 instead of 1, so units vanish from the sale. Each product unit should stay on the sale, with exactly the selected number given free.

In the points block of SaleEditor, lineUnits is read once from points.getSelectedUnits() and never updated. A line with no more units than lineUnits becomes fully free (discount 100) and its units are subtracted from the selected units. A larger line is reduced by lineUnits and left paid, and a second pass adds a free line for what remains selected. Because lineUnits is stale, a larger line after a freed one is reduced by the original count rather than the remainder. Also, reducing a larger line does not lower the selected units, so the loop keeps going and every further larger line of that product is cut again.

I'll refresh lineUnits from points.getSelectedUnits() after each freed line, and break right after a larger line is reduced, since the second pass already covers all remaining units. The break would skip the shared calculateLine call, so I need to recalculate that line before breaking. I'm keeping the existing reduce-then-add-a-free-line approach and not reshaping it into a split within one loop. Tests should cover lines 2 then 5 with 3 selected (2 free, 4 paid, one free line of 1), two larger lines (only the first reduced), and all-small lines.